When the account service answers with something that is not its usual JSON, such as an HTML error page or an account cut off mid-way, the result object does not report a failure. Callers may then treat the answer as a success with no account. Any unparseable answer should be reported as the exception error.

Both constructors of AccountManagerResult already set EXCEPTION_ERROR for null or empty input. When the text is present but `new JSONObject(...)` throws, the catch block only prints the stack trace, so `_code` keeps its previous value. In the single-argument constructor that is whatever the field held before parsing, which still needs a look. In the haveAccount constructor it is worse: Code has already been read as SUCCESSED, then parsing the Description into an account fails. The result is a success code with a null `_account`, exactly as the existing comment says. I am setting `_code = EXCEPTION_ERROR` inside each catch instead of checking for a null account in callers. That keeps the meaning of "could not parse" in one place and matches how empty input is already handled. I will also update both comments.

Tests should cover three cases: an HTML body through each constructor, and a SUCCESSED wrapper whose Description is truncated JSON with haveAccount true. Each must return EXCEPTION_ERROR. Separately, AccountManager's email lookup should return an empty list straight away for an empty email list.